Filters passed to the XML-RPC statement are parsed too strictly. A where clause with spaces around "=", such as "name = 'x'", loses its key. Runs of extra spaces upset the parse. A condition at the very end of the clause, with no trailing space or parenthesis, is silently dropped. Separately, when a call times out and another call follows, the late reply from the first call can end the second call's wait early, or overwrite its result or error message. Both parsing paths should accept ordinary SQL spacing, and each call should see only its own outcome.

There are two copies of the where-clause scanner in this class, one near the first request builder and one in the later method. Both walk the string one character at a time and build a token in sData. A space (32) outside quotes ends a token. When sKeyValue is set, that token becomes a value. Otherwise sData is simply reset. An '=' (61) outside quotes turns whatever is in sData into the key. Pairs are emitted only when a delimiter arrives, and the existing comment already admits that a value at the end of the clause is never added.

That explains the three parsing faults. With "name = 'x'", the space after "name" throws the word away, so when '=' arrives sData is empty and the key is blank. Repeated spaces each go through the delimiter logic with an empty token, which can clear sKeyValue or emit junk. "a='x'" at the end of the string never reaches oArrayValues. I want to keep the scanner's shape rather than rewrite it with a tokenizer or regex, because the quote, parenthesis and AND/OR handling are intertwined and both copies must behave the same way. So I remember the last bare word in sPendingKey when a space discards it, and I use it at '=' only when sData is empty. I skip a space when sData is empty. After the loop, if a key is still pending, I append the collected sData.

There is one edge case in the space skip. An empty quoted value, '' followed by a space, also leaves sData empty, but it is a real value that must still be emitted. So the skip applies only when the previous character is not a quote (39), and a leading space at index 0 is always skipped. The trailing append must also fire for an empty string when a key exists, which is why it tests sKeyValue and not sData. I should check that appending only the value at the end lines up with how the delimiter path adds its entries, so the array keeps the same layout. The comment above the array copy also needs to say that the final value is now added after the scan.

The concurrency fault comes from the fields the worker thread writes: _rpcresult, sLastErrorMessage and _endRequest. The call resets the flags before starting the thread, and the comment claims that this stops a previous call's completion from ending the wait early. It does not. A thread left over from a timed-out call can finish after the reset and set _endRequest, or write its result or error into the new call's slots. Resetting alone cannot tell the two threads apart. I give each call a fresh token object and store it in _currentRequest under the statement's monitor. The worker writes any of the three fields only while holding the same monitor and only if its token is still current. A stale thread then does nothing. Interrupting old threads would be harder and would not stop a blocking XMLRPCClient call anyway.

The waiting loop that polls _endRequest probably reads it without the lock. I should look at whether it needs to synchronize, or whether _endRequest should be volatile, so that the write made under the monitor becomes visible to it.

Tests should parse "name = 'x'", "a  =  'b'   AND c='d'", a clause ending in "x='y'", and one containing '' followed by a space, in both scanner copies. They should assert the exact values that come out. For the request path, a slow first call that times out, followed by a fast second call, should leave the second call's result and error message untouched, and its wait should not end early.